On the restaurant tables screen, the list of table ids can get out of step with the rows shown. If I switch area in the spinner while a load is still running, or pull to refresh during a load, tapping a table can open the wrong one, and ids from two areas can end up mixed together. Each load should leave exactly one id per visible row, in the same order.

Right now `idMesas` is cleared on the UI thread, in both the spinner's `onItemSelected` and the swipe-refresh listener, just before `ObtenerWebService` starts. `doInBackground` then appends each "Mesa" value straight into that shared list while it parses the JSON. When two tasks overlap, both append into the same list after a single clear, so it holds ids from both responses. The comment promising that each id sits at the same index as its row in `datosMesasArrayList` stops being true. The list is also written from a background thread while the UI thread can read or clear it.

My fix is to give each task its own list. The background work fills a per-task list, and in `onPostExecute` case 2, on the UI thread, `idMesas` is cleared and refilled from that list before the existing `idMesas.isEmpty()` check. The two clears in the listeners become redundant, and clearing there early would only empty the ids while the old rows are still on screen, so both go. I could have made the clears safer or added a lock, but building the result per task and swapping it in once on the UI thread keeps the shared list owned by one thread.

One edge case remains. If the JSON fails to parse, the per-task list may be empty or partial, and that now replaces `idMesas`. That should be acceptable, since the empty branch handles it. A stale task that finishes last still overwrites the newer one. Its ids do match its own rows, but the shown area would not match the spinner. I'll probably need to address that separately.

A test should fire two overlapping loads and assert that `idMesas` has the same size and order as the rows the adapter shows.